The lambdas and callbacks in this code return an unclearly named `hz8.a` (and in places `UnitValue.INSTANCE`) as their "no result" value. The wanted outcome is that they all return Kotlin's standard unit value. That makes the code readable and consistent, and makes it match what Kotlin callers expect.

In `SsoViewModel`, the constructor subscribes to `authRepository.ssoResultFlow` through `OnEachFlow` and `FlowLauncher.launchIn`. Its `Function2` lambda hands each result to `receive` and then returns `hz8.a`. The meaning of `hz8` is unclear, and other classes use a second marker, `UnitValue.INSTANCE`, for the same purpose. `SsoActionLambda`, `DataSet`, `GestureLambda`, the composable wrappers, `TerminalBuffer` and `MiveraApplication` all follow one of these two patterns. I want every one of them to return `kotlin.Unit.INSTANCE`, which is the value Kotlin's function types and `FlowCollector` actually expect.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. I change only the return value, not the callback logic.

Whether `hz8` and `UnitValue` can be deleted afterwards still needs a look. I shouldn't assume every use is gone. If the old markers were ever compared by identity to the real `Unit`, switching could change behavior, so I'll search for such comparisons.

A test should check that an SSO result emitted on the flow still reaches `receive`, and that the collector completes normally.